The handler for WhiteboardService.AsyncUpdateCompleteEvent currently runs on the main thread. That puts whatever it does onto the UI thread and can stall the interface. The handler should run off the main thread so whiteboard async-update completion does not block the UI.

This looks like an EventBus subscriber index. It lists the onEvent subscriptions for one subscriber class, which includes LegacyPeerDataService whiteboard events and several WhiteboardService events. The AsyncUpdateCompleteEvent subscription is registered with ThreadMode.MAIN, so the bus hands delivery to the main thread. The handler probably does work that should not happen there. ASYNC gives each delivery its own background thread, separate from both the poster and the main thread. BACKGROUND would serialize deliveries and could run the handler on the poster's thread. The neighbouring ViewportChangedEvent stays on MAIN, and the update and content events keep the default mode.

The index must match the @Subscribe annotation on the handler. The subscriber method needs to carry threadMode ASYNC too, or the index will disagree with the source. If the index is generated, it should be regenerated rather than edited by hand. I still need to check that the handler does not touch views directly. If it does, that part must be posted back to the main thread. A test should post the event and confirm the handler runs on a thread other than the main looper.